ExportHelper no longer compiles against the current models. SettingsWithPeriods is now in the relations package, not schedule. The weekend setting is named showWeekends, and a lesson's property map is named properties. The export path, meaning week-date generation and lesson property filtering, has to build again and behave exactly as before. Otherwise exports can't be produced.

Today ExportHelper imports SettingsWithPeriods from schedule. When it builds week dates it passes settings.showSaturdaysSundays to PeriodDates.getWeekDates. When it filters lessons it reads Lesson.propsMap. Those names no longer line up with the models, so I need to point the import at relations.SettingsWithPeriods, use settings.showWeekends, and read Lesson.properties. The null fallback to an empty map stays. So does the "missing property counts as empty string" rule. ExportData now exposes its fields with @JvmField, so exportData.propertyFilters is read as a plain Java field typed Map<String, List<String>>. Casting its entrySet straight to Set<Map.Entry> probably won't compile against that generic type, so I go through a raw Set first and keep the loop body as it is. I could rewrite the loop with typed entries instead, but a minimal cast keeps the filtering logic untouched. I also still need to check that Settings really declares showWeekends and Lesson declares properties as Java-visible fields.

A test should check that lessons are kept only when every filtered key has an allowed value. It should also check that a missing property passes only when "" is allowed. A third check: with showWeekends off, week dates outside the export's date range are still skipped.